The image loader's queued-request class is named LoadRequest2, which says nothing about what it holds and hints at a nonexistent first version. It should carry a name that describes a queued image load. Readers of the loader, its queue runner and the delivery runnables then see its role at a glance.

Today ImageLoader keeps its pending queue as an ArrayList of LoadRequest2. When a drawable is not served from the cache, it builds one of these with the URL as key and the drawable callback, and appends it. QueueRunner drains the list, and DeliverCachedRunner and DeliverBitmapRunner carry the request to the handler thread. The class's own doc comment already calls it one queued image load, but the name is unclear and the "2" suggests a sibling that does not exist. I am renaming it to ImageLoadRequest rather than only adding a comment, because the type name shows up at every use site.

This is a pure rename with no change in behaviour. The cached-delivery path, the dropped callback on a failed fetch, and the thread restart logic all stay as they are. Every reference has to move together: the pending field and the enqueue code here, the loop variable in QueueRunner, and the fields and constructor parameters of both deliver runnables. I am also renaming the local and parameter names from loadRequest2 to request. A successful build is the main check. Cached and fetched requests should still reach their callbacks.